On the Chromecast drawer, the playback controls never appear for Sle and Linear HUDs. Their visibility comes from the cast session states, but every update reports the controls as hidden. The controls should be shown whenever the current session state has a buffer window, so users of those HUD types can control playback.

Right now `VisibilityFlow` collects `CastSessionState` updates and reads `progressState.bufferWindow`, but it emits `false` on every update. So for `ChromecastHudType.Sle` and `ChromecastHudType.Linear`, which build their visibility from `castSessionStates()`, the controls stay hidden. The comment in the invoke operator says as much. Every other HUD type gets a single `true`. The buffer window is already read, so the intended signal is clearly its presence. I'll emit `bufferWindow != null`. That keeps the one-emission-per-update behaviour and doesn't restructure the flow or touch the non-Sle/Linear branch.

Both comments need rewording to describe the new rule. A session state whose buffer window goes from present to absent should hide the controls again. Repeated equal values will still be emitted, and any de-duplication probably happens downstream, but that needs a look. A test should feed `VisibilityFlow` states with and without a buffer window and check that the emissions are `true` and `false` in the same order. It should also confirm the Sle and Linear paths now show the controls when a buffer window is present.